In the recycle bin screen, tapping a row's options control does nothing, because the click handlers listen for a view id that the row layouts no longer use. Both recycle bin lists need their popup menus to open again from the current controls.

Both click handlers in RecycleBinV2Activity first dismiss any open "dialog-tag" dialog and then switch on view.id, matching R.id.txt_more. The row layouts the adapters now inflate probably no longer contain a view with that id, so the branch never matches and no PopupMenu appears. In the first list the options control is img_options. In the gift list it is btn_un_trash, and there the object's class picks the menu: BgGifts.Detail uses the "bg" callbacks, StandardGifts.Detail uses the "standard" ones, and anything else gets nothing. I will match each when branch to the id its layout really uses. I won't add a shared id, because the gift-trash fragment and the heart fragment's menu are being moved to these same ids as well.

I still need to check that each adapter registers click listeners for these ids. A test should check that tapping img_options, and tapping btn_un_trash on each gift detail type, opens the right menu.